When the owner reopens the company settings screen with no extras to edit the stored restaurant and saves, its subcategory is overwritten. For example, a "Pizzaria" restaurant loses that category even when only the name changed. Edits should keep the stored subcategory and type.

On save, the activity always builds `subCategoria` from `spinnerCategoriaAnuncio.getSelectedItem()`. When the screen is opened to edit an existing restaurant, the spinner is `GONE`, so its selection is probably just the default entry and not the stored one. That value is then written back over the real subcategory, and probably over `tipoEmpresa` as well. I could push the stored value into the hidden spinner, but reading it directly is simpler and doesn't depend on selection timing. So when the spinner is `GONE` and `dadosDaEmpresa` is loaded, I take `getSubCategoriaEmpresa()`. Otherwise I keep reading the spinner, as a new registration needs.

Two smaller fixes go with this. The `addValueEventListener` in `recuperarDadosDaEmpresa` is never removed. An earlier instance of the screen keeps rewriting its fields every time the node changes, so I keep the reference and the listener and detach them in `onDestroy`. The dropdown resource should also be `simple_spinner_dropdown_item`. The test saves "Pizza Boa", reopens the screen with an empty Intent and renames it. It then checks the new name and that `subCategoriaEmpresa` and `tipoEmpresa` are still "Pizzaria".